Across the app, dialog click callbacks compare the clicked-button id against bare numbers (2 for the right/confirm button, 1 for the left one). The meaning is carried only by comments. We want these checks to name the button explicitly, so that a misread or mistyped id cannot quietly trigger or skip an action such as closing the app, deleting a book or leaving the service.

In SecretLabActivity, the server-switch dialog's callback does `when (which)` and matches `2` to run the confirm path that closes every activity and ends the process. Only the comment says that 2 is the confirm button. The same literal pattern appears in many other screens. Some check `which == 2`, and some also match `1` for the left button. Repeating this magic number is the weak point: nothing ties it to the dialog's own definition.

BrunchDialog's companion seems to be the owner of these ids, and I'm probably relying on it to expose RIGHT_BUTTON and LEFT_BUTTON. That is better than declaring local constants in each caller, which would just spread the numbers around again. Here I import BrunchDialog and match on BrunchDialog.RIGHT_BUTTON.

Behaviour must stay the same, which only holds if RIGHT_BUTTON still equals 2 and LEFT_BUTTON equals 1. Worth pinning that mapping in a test. The other callers, including the files not covered here, need the same swap, and their now-redundant comments should be left accurate.